The download edit list's view holders still take their callbacks through the `DownloadEditCallbacks` interface in `app.dashboard`. The adapter that creates these holders lives in the database detail presentation package and defines its own listener type. The holders should accept that adapter's listener, so the screen works against one callback contract instead of two parallel ones.

Right now `DownloadEditMultipleCollapsedHolder` keeps a nullable `DownloadEditCallbacks` and takes one in its `create` factory. The factory inflates `DownloadMultipleCollapsedBinding` with attachToRoot false. For this holder I only need to swap the import and the listener type, in both the constructor and the factory, for `DownloadEditAdapter.Listener?`. Nullability stays as it is, so a holder built without a listener still binds and simply reports nothing. The binding and bind logic do not change here.

The sibling holders move to the same listener. Their calls rename to match the adapter's interface: `onSwitchChanged` becomes `onSelectionChanged`, `onEditClick` becomes `onHeaderClick`, and `onItemSelected` becomes `onSingleItemChecked`. This holder's own calls into the listener probably need checking against those new names. Whoever implements the old interface also needs a look.

A test should check that the collapsed holder forwards its clicks to a supplied `DownloadEditAdapter.Listener` and does not crash when the listener is null.